The drawingml serializer classes pull their XML reader, writer, long converter and name table from several unrelated packages. This file uses the vendor slides copies, while siblings use gif.io, internal.xml or util copies. All of them should use one shared implementation so that behaviour is consistent and duplicates can later be retired.

This preset animation node class imports XmlReader, XmlWriter and LongConverter from the vendor office slides xml package, and NameTable from that vendor's collections package. Its sibling drawingml classes import the same four types from other places: gif.io, c.a.s.internal.xml and c.a.s.internal.util. Each copy is probably close but not identical. Classes that pass readers, writers or name tables to one another then risk type mismatches or subtle differences in parsing and writing. The fix is to point every one of them at the common system.xml package, where NameTable now sits alongside the other three types.

I am only changing imports. DoubleHelper keeps coming from the vendor support package, and StringHelper is left alone. The method signatures the class relies on still need a check against the system.xml versions, especially the name table lookups and the long conversion. A round-trip read and write test on a preset node should confirm that its attributes come out the same.